The add-item screen describes a picked image's state with its own flag names (success, compressed, error, background removed). The edit-item screen and the upload presenter use different names for the same states. The image model and the adapters are being settled on one set of names and on plain listener properties, and the add-item screen has to follow. Otherwise it stops compiling, and the same state means different things on each screen. The goal is that a picked image moves through compressing, uploading, failed and retry on this screen exactly as it does today, under the shared naming.

Today, when an image comes back from the cropper or the image viewer, AddItemActivity builds an ImageSource with isSuccess = true. At that point the flag really means "still being compressed". The camera path also passes isBackgroundRemoved = false. Once compression finishes, the entry becomes isCompressed = true, isSuccess = false, isUploading = true, isError = false. onImageUploadFailed copies it with isUploading and isSuccess false and isError true. onRetryClick copies it with isUploading = true and isError = true before asking the presenter to upload again. EditItemActivity expresses the same lifecycle with isCompressing, isCompressed and needsRetry. The presenter already copies with shouldUpload. So the one model carries three vocabularies.

I'm settling on a single set of names. isLoading covers the compressing phase. shouldUpload replaces isCompressed, since what the presenter cares about is whether the entry still needs uploading. shouldRetry replaces both isError and needsRetry. noBackground replaces isBackgroundRemoved, and it is false here, as before. isUploading keeps its name. I could keep aliases on ImageSource so this screen compiles unchanged, but then the model keeps three names per state, which is exactly the confusion I want gone. So every call site moves, including the edit screen's, the presenter's copy on success, and the url-only entries for existing images.

The mapping has to keep the values identical. isSuccess = true at creation becomes isLoading = true. isSuccess = false after compression becomes isLoading = false. isError becomes shouldRetry with the same booleans, including on the retry click, where shouldRetry stays true while isUploading is set. I'm not changing that behaviour in a rename. Whether it is right is a separate question.

The adapters and dialog fragments are also dropping setListener in favour of a listener property. So BarcodeItemAdapter's listener is now assigned directly here, as the other activities do with their fragments. I still need to check BarcodeItemAdapter and ImageAdapter for anything that reads the old flag names.

A test should walk one image through the add screen. It should check that a picked image is loading, and that after compression it is uploading with shouldUpload set and loading cleared. It should check that a failed upload has shouldRetry set and both loading and uploading cleared, and that a retry puts it back to uploading and calls uploadImage.